On the home tab, the view fields (btn1, btn2, fl, input, pager) and the onClick handler carry bare @BindView and @OnClick with no view ids. Nothing says which layout views they refer to, so views stay unbound and taps on input, btn1 and btn2 do nothing. The home screen needs them wired to the right layout views.

HomeFrament declares five fields with @BindView and one onClick(View) method with @OnClick, but none of the annotations names a view id. ButterKnife needs ids to know what to bind, so as it stands the fields probably stay null and the click handler is never attached. The field names line up with ids in R (btn1, btn2, fl, input, pager), so I give each annotation the matching R.id. The handler already branches on which view was tapped and only records the click before a posted runnable runs, so listing R.id.input, R.id.btn1 and R.id.btn2 on it is enough, and its body stays the same.

The same bare annotations show up in the other fragments and activities, and they are being fixed in the same way. Some of those also get renamed QMUI and ButterKnife calls and base-class methods. I still need to check that the home layout really defines every one of these ids, or ButterKnife will fail when it binds them at runtime. A test should open the home tab and confirm that pager and fl are non-null and that tapping each of the three buttons reaches onClick.